Exporters cannot read a formatted page at all: a page has no content model they can walk and no plain-text line model for its text. Each page should offer both, so that exports can be built from real page content.

Today the formatted page keeps what it is given and nothing more. It reports no children and no child positions, so an exporter has nothing to read. I am making the page a container of its sections that also serves as its own content model and page attributes. I am also adding a line modeller that groups text into lines by baseline. The page interface probably gains two methods to match: modelContents, returning an IFCMPage, and getPlainTextLineModeller, returning an ILineModeller.

That breaks every class that implements the interface. One of them is the small stub page in the printer test, which answers size and last-page questions. I could give the interface default methods so the stub compiles untouched. I would rather keep the contract explicit, so the stub gets both methods returning null. The printer test never exports, so null is enough there. It should keep checking only the printing behaviour it already covers. Other implementors of the page interface still need a look.